The inspirations supplement screen needs to act on taps, and today it has nowhere to send them. Tapping a scene, a hot pick, a creator's "use this style" or a makeup look in the library should behave the way the equivalent home entries do. Scenes and hot picks should open exactly as they do from home. Creator DNA should open the editor on the creator DNA panel. A makeup look should open the editor's makeup panel already holding that look, with its source recorded as the inspirations surface. Without this, the library is browse-only.

HomeViewModel already handles home-screen taps through handleIntent with HomeUiEvent values such as SceneTapped and HotPickTapped. For deeplink targets it dispatches NavigationTarget events on an event view model. The inspirations screen is being rewired to pass method references to HomeSupplementView: viewModel::onCreatorDnaClick, onMakeupCreateClick, onSceneCreateClick and onHotPickUseClick. HomeViewModel needs functions with those names and the matching parameter types: HomeCreatorDnaDisplay, HomeMakeupLookDisplay, HomeSceneDisplay and HomeHotPickDisplay.

For scenes and hot picks I'll simply forward to handleIntent with the existing tap events. That keeps one code path for home and library, so tracking and routing can't drift apart. Creator DNA and makeup have no existing intent, so each one calls reportHomepageClickEvent and then dispatches NavigationTarget.OpenEditPanel through mainEventViewModel. Creator DNA uses PanelState.OpenCreatorDnaPanelState with the item's resourceId, enter type HOME_CREATOR_DNA, the item's visualRequirementGroups, and position 0. Makeup builds a MakeupApplyParam from the look's id, artist id, MakeupSourceSurface.INSPIRATIONS, name, non-member trial image count and visualRequirementGroups, then opens PanelState.MakeupState with HOME_MAKEUP. I could add new HomeUiEvent cases instead, but direct dispatch is lighter for two library-only entry points.

mainEventViewModel is nullable, so the safe call means nothing is dispatched when it hasn't been bound. The screen's LaunchedEffect is expected to bind it via bindMainEventViewModel, and that binding still needs a look. It also needs checking that MainEventViewModel's dispatch forwards OpenEditPanel rather than dropping it in its else branch. Tests should pin three things: scene and hot-pick taps emit the same navigation as on home, creator DNA opens its panel with the resourceId at position 0, and the makeup param carries the INSPIRATIONS source and the look's fields unchanged.